On the collections screen, tapping a collection does nothing unless bulk-selection mode is on, so there is no way to open a collection from the list. The screen and the new-collection dialog also still get their view models from the old dependency-injection setup, and the analytics screen tracking comes from an outdated package, while other screens already use Hilt. A normal tap should open the tapped collection. Tapping in bulk mode should still toggle selection, and long-press should still start bulk mode. These composables should resolve their view models the same way the rest of the app does.

Right now `CollectionScaffold` builds its `onItemClick` as `if (uiState.isBulkMode) onBulkItem(id)` with no else branch. A tap outside bulk mode is silently dropped. The `listState` parameter on `CollectionContent`, `CollectionScaffold` and `CollectionRoute` (named `lazyListState` on the route) is typed `n0_2`, and what that type is meant to be is unclear. Nothing in the click handling uses it, and callers have nothing meaningful to pass. The view models come from `koinViewModel()`, and `TrackScreen` is imported from `app.analytics`, while the neighbouring screens already use `hiltViewModel()`.

The least disruptive fix keeps the existing parameter slot and gives it a real type, `(CollectionId) -> Unit`. The missing else branch then calls it with the tapped id, and the route's caller supplies navigation to the collection. Renaming it to something like `onCollectionClick` would read better, and I may do that separately. For now I keep the names so I don't have to touch every call site while I switch the type. I need to confirm that `CollectionRoute` forwards `lazyListState` into `CollectionScaffold`, and that whoever calls the route passes a lambda. Both `CollectionRoute` and `NewCollectionRoute` switch to `hiltViewModel()`. That only works if `CollectionsViewModel` and `UserDataViewModel` carry the Hilt annotations and their dependencies are bound, which I still need to check. `TrackScreen` moves to the `analytics` package.

For edge cases: in bulk mode a tap must call `onBulkItem` and never the open callback. Long-press must still call `onBulkAction(true)` and then `onBulkItem(id)` whatever the mode. A test should render the scaffold with `isBulkMode` false, tap an item, and assert the callback gets exactly that `CollectionId`. With `isBulkMode` true, the same tap should reach `onBulkItem` only.